The class in app.di that the fragments pass to ViewModelResolver as the parameters source is named StateSnapshot. It supplies per-screen view model parameters, not a state snapshot, so the name misleads anyone reading the DI wiring. Rename it to say what it does, and update every screen that uses it.

In DomainsFragment, the stateHolder lazy wraps a ViewModelResolver built from the fragment, a FragmentLazyProvider, a StateSnapshot with index 12, and resolver index 10. ViewModelResolver stores that argument as its parameters field. FunctionFactory's doc says parameters arrive in the order the screens pass them, and FormViewModel refers to a specific case by number. So this object builds screen parameters; it snapshots no state. I am renaming the type to ScreenParameters and leaving the per-screen index, 12 here, untouched, because those indices select cases in its own table. ViewModelResolver's doc warns that this table is not aligned with the resolver's own, so the two numbers in each call must stay as they are.

Every fragment that imports and constructs it changes the same way: ForgotPassword, Solutions, TwoFactor, PhotoView, AddSheet, ReportConfirmation, Area and AddedAreas. The comments that mention the old name change too. While I'm there, I'm renaming the resolver's bare int parameter to index. The behaviour should stay the same. A check worth doing is that each screen still resolves its view model with the same parameters as before, and that nothing still names StateSnapshot.